The app's server address is hard-coded in many places. Only the API base URL is derived from the server path. The image, video, APK and web-page addresses each repeat the host literally, and at least one screen builds a page URL by hand. Pointing the app at a different server, such as a test machine, means editing every copy and hoping none is missed. The host should be settable in one place, with the current host kept as the default. Every address should follow it: API and files on port 8081, pages on 8080.

Right now SERVERPATH holds the base address and port 8081, and URL is the only constant built from it. IMG, VIDEO and APK repeat the same host and port as full literals. CASEHtml, LAWSHtml and NEWSHtml repeat the host with port 8080. The existing comment already warns that reassigning SERVERPATH later does nothing for URL, because URL is fixed when the class loads, and that the others never follow it at all. The host therefore lives in seven places in this class alone, plus at least one activity. LawsWebActivity loads its own copy of the plawIndex page address instead of using LAWSHtml.

Making SERVERPATH mutable and rebuilding the strings at runtime would break the constants, since they are static final and callers use them directly. I read the host once, at class load, from a system property, with the current host as the default. From it I build SERVERPATH for 8081 and a second page base for 8080, and I derive every constant from one of those two. That keeps the constants final and keeps today's values byte-for-byte when the property is unset. That matters because probably other code, like the update checker appending ".json" and ".apk" to APK, depends on the exact paths.

LawsWebActivity has to switch to APPUrl.LAWSHtml. Other classes probably hold similar literals and still need a look. A test should pin that with the property unset every constant equals its old literal. It should also check that setting the property before the class loads moves all of them together.